In PreProcessCluster, convertFile opens the input file twice, once to count rows and again to fill the array. Neither FileReader is ever closed, so every conversion leaks two file handles, and it leaks them on exceptions too. Both passes should release the file when they finish, whether they succeed or fail.

convertFile reads the file twice. The first pass counts lines into linecount and tracks maxcluster. The second pass sizes String[][] storage from linecount and fills it. Each pass builds a FileReader inside a plain try block, wraps it in a BufferedReader, and never closes either one. The handle stays open until garbage collection gets to it. If readLine or a split throws partway through, the handle is stranded all the same. When convertFile runs over many files, that adds up to descriptor exhaustion.

I'll make each FileReader a resource of try-with-resources on the existing try blocks. Then it closes on both normal and exceptional exit, and the catch handling stays as it is. I'm keeping the BufferedReader outside the resource list. Closing fr is enough because the buffered wrapper holds nothing else. Adding a finally with a null check would be wordier and easier to get wrong. In the second block, linecount=0 moves after the open, which is harmless. A good test is to call convertFile repeatedly, or on input that throws mid-read, and check that no file handles stay open.